Paging in the search screen is unreliable. After the first response arrives, scrolling down can skip pages or ask for pages beyond the end. It also stops fetching while exactly one result is still missing: with 25 total and 24 loaded, nothing more is requested. Infinite scroll should load each page in order, stop exactly when every result is shown, and never run two requests at once.

There are two separate faults. First, the success callback sets `page = tempResult.getTotalPage()`, so after the first response page jumps to the last page number. The scroll listener then does `page++` and sends that as the start value, so the next request skips the middle pages or goes past the end. I want page to keep tracking the page that was actually requested, clamped so it never exceeds the server's page count: `Math.min(page, tempResult.getTotalPage())`. Simply dropping the assignment is an option, but clamping also covers the server reporting fewer pages than we think.

Second, the scroll check `total > mData.size() + 1` needs at least two unloaded rows before it fetches. When exactly one row is left, it stops early. The right condition is `total > mData.size()`. That condition is also what the blocking trick relies on. On a new search, total is set to 1 so that paging stays off until a response arrives. Under the new check that only works if total is 0, since 0 > 0 is false with an empty list. So I change the reset value and its comment together with the check. A test should pin down that 25 total with 24 rows fetches again and 25 rows stops. It should also check that successive scrolls request pages 2, 3 and so on in order, and that no second request fires before the first search returns.